Skinned colours and drawables are looked up in several different ways across the codebase. Some code goes through SkinManager.getSkinResources(), other code through SkinManager.getCurrentSkin(). We want one consistent access path to the active skin, so that theme lookups behave the same everywhere, starting with the stock-query edit box.

Right now EditTextStockQueryNew pulls its skinned resources through SkinManager.getSkinResources(). It uses that call in two places: for the background drawable it resolves from the styleable attribute's resourceId, and for the em_skin_color_142 highlight colour it applies as a ForegroundColorSpan over the matched keyword. Other classes use getCurrentSkin() for the same kind of lookup. The static accessors are probably going away in favour of a single instance, so I'm routing everything through SkinManager.getInstance(), which exposes getColor, getDrawable and getId directly.

The behaviour should stay the same. The same resource ids get resolved against whichever skin is active, so this is a mechanical substitution. I'm not wrapping it in a local helper. Every caller has to switch anyway, so HighlightStockAdapter, MeUserTitle, PfDetailTopVirtualSegment, StockCategoryFragment, GubaInfoProfileActivity, ArticleCategoryActivity and any remaining users need the same edit, including getId calls. One thing still needs a look: the instance methods should return the same values as the static accessors for both the dark and light skins. A test should pin down that the keyword span colour and the background drawable match the current skin after a skin switch.